The capture methods on TaggedTask (setRepeatingBurst, setRepeatingRequest, captureBurst) only accept the project's own CallbackExecutor type for delivering callbacks. Callers who already hold a standard java.util.concurrent Executor have to wrap it first. These methods should accept any standard Executor, so callback dispatch matches the platform camera API and no custom wrapper is needed.

Today setRepeatingBurst, setRepeatingRequest and captureBurst each take a `listener` typed as capture.CallbackExecutor. They pass it straight into ExecutorCaptureCallback together with the CameraCaptureSession.CaptureCallback. The only reason this class depends on the capture package is that parameter type. I want the parameter to be java.util.concurrent.Executor. Widening the type, rather than adding overloads next to the old signatures, keeps one entry point per operation and lets the CallbackExecutor import go. It still needs a check that Executor is imported in this file, or the new signatures won't resolve.

The harder part is ExecutorCaptureCallback. Its constructor probably takes CallbackExecutor now, so it has to accept a plain Executor and call `execute` on it. I need to keep the nullable case working: a null listener with a null callback must still be allowed. I also need to look for other callers and subclasses that pass or override with CallbackExecutor. A test should confirm that the capture callbacks run on the supplied Executor and that passing null doesn't throw.